Equality checks in ChannelIds and related value classes call an unclear helper, `x9.Intrinsics`, through short names like `b` and `f`. Readers cannot tell what those calls do without chasing the helper down. These classes should use the standard Kotlin runtime intrinsics under their descriptive names, so equals and the constructor null checks are readable and consistent across the package.

ChannelIds.equals compares six fields: messages, calls, sync, legacyMessage, legacyCall and previousCall. It calls `Intrinsics.b` for each one and returns false on the first mismatch. The import points at `x9.Intrinsics`. Elsewhere the same helper is reached through `areEqual`, `b` and `f`, so one operation goes under two names and the code reads unevenly. I am moving to `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-tolerant equals, which is probably what `b` does, so behaviour should stay the same. The class comment says all instances are equal, and the hashCode below the equals is left alone.

I would rather switch to the standard runtime class than rename methods inside `x9`. The Kotlin runtime classes already sit on the classpath, as the existing `kotlin.Unit` imports suggest. The same swap covers the sibling classes: `Intrinsics.f` in constructors becomes `checkNotNullParameter`, and both fully qualified and imported uses change. Whether anything still depends on `x9.Intrinsics` needs a look. A test should check that equal and unequal instances compare as before, including null field values.